The view-binding code in SellItemDialog.onViewCreated is cluttered with explicit casts on every findViewById call: RelativeLayout for the confirm layout, ImageView for the close button, icon, rarity, stat-track, charm and the four sticker slots, and TextView for the name, price and commission fields. The casts add noise, make the binding block harder to scan and hide the names that matter. The same cleanup is being applied across other screens. This dialog should bind the same views to the same fields with the same behaviour, but read cleanly and match the rest of the codebase.

Right now onViewCreated in SellItemDialog looks up each child view with view.findViewById and casts the result. The confirm layout is cast to RelativeLayout, the image views to ImageView and the text fields to TextView. The stickerViews array is built from four casted lookups, ivProcessingInventoryItemAppliedSticker1 through 4. Each of these casts is probably redundant. If findViewById here is the generic form from a recent SDK, the return type comes from the assignment target. For the fields, that target is the field's declared type. For the array elements, it is the ImageView element type of the array initializer.

The fix is simply to drop the casts and keep every field, resource ID and order exactly as it is. I am not turning this into view binding or a helper method. That would change more structure than the task needs, and the sibling edits in UpgradeFragment and ReceivedRarityAdapter take the same minimal route, so this keeps things consistent. The one thing I need to confirm is that each field is declared with the type the cast used to enforce: confirmLayout as RelativeLayout, the image fields as ImageView, nameView, priceView and commissionView as TextView. Where a field is declared more broadly, inference just picks that type, so dropping the cast can't break compilation. Runtime behaviour changes slightly only in a mismatch case on a field declared more broadly. Today a layout whose view doesn't match the cast type fails right here with a ClassCastException. After the change, a field declared with the cast type still fails right here, because the compiler casts the generic result to the field's type at the assignment. I also need to make sure the project compiles against an SDK level where findViewById is generic. Otherwise the casts have to stay.

There's no logic to test beyond the wiring. A good check is an instrumentation or Robolectric test that creates SellItemDialog, lets onViewCreated run, and asserts three things. Every bound field is non-null. stickerViews has four entries that match the four sticker IDs in order. Setting text on priceView and commissionView works. Building and opening the sell dialog by hand would confirm the same.